Toolbar icon styling goes through several differently named helpers. Some calls use setToolBarIcon, others use decorateWithIcon or applyIcon, and plain button creation is mixed in too. The status panel's drop-down and font buttons should use the same consolidated toolbar-icon call as the other panels, so toolbar buttons look and behave consistently.

In this panel, dropDownButton gets a TriangleIcon through ButtonUtils.setToolBarIcon. The fontButton, added from the working grid's SetFontAction, has its own icon re-applied through the same call. Other panels style the same way under other names: ContractTablePanel uses decorateWithIcon and ListTickerWindow uses applyIcon. The button utilities are being consolidated onto one name, withToolBarIcon, and the old names probably go away. So these two call sites have to move to it or the file stops compiling.

The arguments stay exactly as they are: the TriangleIcon(5.0, 1) and fontButton.getIcon(). I'm only renaming the call, and I'm not touching the surrounding setup such as setAlignment(1), setVisible(false) and the DisplayActionTextProperty client property. I still need to check whether withToolBarIcon returns the button, in case its result matters anywhere. A useful check is that both buttons still show only their icon, with toolbar styling, and that the drop-down arrow keeps its size.